In the pay-method chooser, items with the same code are meant to be grouped only when they sit next to each other. When a code appears again later in the list, separated by other codes, the new run replaces the earlier group in the map, so those earlier payment options vanish from the dialog. Every run should keep its own group.

Right now the loop over itemList keys mMap by the item's code. A new group is put under `code` whenever the code differs from the previous item's code, and following items are appended through `mMap.get(lastCode)`. If a code reappears after a different code, for example A, B, A, the second `mMap.put(code, ...)` overwrites A's first list. The earlier A items are dropped, and any later same-code items extend only the replacement list. Because the map is keyed by code, non-adjacent runs collide.

I'll track the current run's key in a local `groupKey`. It starts as the first item's code. It is reset whenever a new run starts, and appends go through it instead of `lastCode`. When a new run's code is already a key, I'll suffix the index (`code + "#" + i`) so it stays unique. The code itself is still used when it is unused, so the common case keeps its plain key. Anything downstream that reads mMap keys as codes probably needs a look, since a suffixed key isn't a pure code. The item's own getCode stays intact. A test should check that A, A, B, A gives three groups with sizes 2, 1 and 1, and that no item is lost.